CommonDialog is built through many differently named setup calls (setup, setContent, setConfirmDialog, setNoticeDialog, initDialog), each with its own parameter names for the same things: title, message, button labels and the callback. Callers can't tell which to use or how arguments map. We want one consistent way to configure a dialog across the app, with uniform, named arguments, so call sites read the same everywhere.

In PlayClickHandler both membership dialogs call CommonDialog.setup positionally: mode, cancel label, title, message, confirm label, then listener = ThumbnailMembershipListener or ThumbnailClickListener. The positional order is the trap. Other call sites spell the same arguments as desc/descDetail, titleDetail/description, posMessage/negMessage, txt1–txt3, so nobody can check a call without opening the dialog class. I'm moving every call site onto the unified showDetailedDialog, which takes title, message, btnOkTitle, btnCancelTitle and onDialogCallback. Single-button notices go to showGravityMessage with btnText instead. Here I keep Common.Mode.LightMode as the leading argument and name everything after it, so the cancel and confirm strings can't be swapped silently. Renaming parameters in place would leave the many method names untouched, so consolidating onto one entry point is the better fix.

The unsafe `holder.context as Activity?` cast stays as it is, and so does the show(true) after setup. The same migration has to reach DialogHelper, ViewerMainActivity, ViewerFragment and the signup, profile and offline handlers, and probably other files. A test should check that each dialog's cancel label, title, message, confirm label and listener land in the right slots. The two PlayClickHandler confirm strings matter most: public_confirm and membership_list_guide_message_ongoing_membership.